On the login screen, a successful Facebook login does nothing: the result callback is empty, so the user never gets signed into Firebase and never leaves the screen. Facebook sign-in should finish the Firebase login the same way Google sign-in does. Separately, the task-listener and sign-in client types used here have been renamed across the project, and this screen must follow suit to compile.

Today the Google branch builds a credential from the account's id token, passes it to `firebaseAuth.d`, and attaches a `LoginFailureCallback` through the task's `p` method. The Facebook callback's `c(c0_2 loginResult)` has an empty body, so the login result is dropped. Elsewhere the task API now goes by `Task`, `CompleteListener` and `addCompletionListener`, and the Google client type is `signin.AuthClient`. This file still uses `.p` and `f6.a_2`, so I rename them here. Nothing else in `signIn()` changes: it still reads `googleSignInClient.a` and `f()`.

For Facebook I follow the Google path instead of adding a separate flow. I build a Firebase `FacebookAuthCredential` from `loginResult.accessToken.token` and `loginResult.accessToken.userId`, pass it to the same `firebaseAuth.d`, and attach a completion listener on the activity. For that listener I pair the success-side callback with `LoginActivity` so a completed sign-in moves the user on. Nothing here checks for a null access token or a failed Firebase task, so that behaviour still needs a look in the callback class. A test should check that a Facebook success result triggers exactly one Firebase sign-in using that token and user id, and that the Google path still attaches its failure callback after the rename.